The remote bundle administration servlet downcasts every installed `org.osgi.framework.Bundle` it gets from the bundle context straight to `com.ibm.osg.smf.Bundle` so that it can read the bundle ID and the `bundleKey` metadata. That cast only holds while the framework hands back that exact class. The servlet should read this information from whatever bundle objects the framework returns, and listing and matching bundles by key should keep working.

Two loops in RemoteBundleAdmin walk the array returned by `resManager.getContext().getBundles()`. Each hard-casts every element to `com.ibm.osg.smf.Bundle`, skips bundle ID 0, and pulls `bundleKey` out of the `Dictionary` that `getMetadata()` returns. If the context hands back a bundle object that is not that concrete class, the cast throws `ClassCastException`. In the second loop the cast comes before the `try`, so even that loop cannot catch it. The same cast pattern appears in IdeAgent, where metadata is fetched the same way, so the fix should be shared rather than repeated in each caller.

I plan to route the conversion through a static `com.ibm.osg.smf.Bundle.of(...)` accessor in both loops here and in IdeAgent. The callers then depend on one conversion point and no longer assume the concrete class. Everything else stays as it is: the ID check, the metadata lookup and the key handling. I still need to confirm that `of` exists or gets added, and to decide how it behaves for a foreign bundle, either by wrapping it or by returning something whose `getMetadata()` can be null. A test should check that both code paths still find a bundle by its `bundleKey`, and that bundle 0 is still skipped.